Whenever a signed-in user leaves the app and comes back, even for a moment, it asks to be unlocked. It does this even when the open session has no way to unlock on this device. The lock should apply only after the app has stayed in the background past a grace period, or when a lock is already pending. It should also apply only when the session can actually be unlocked. Otherwise users get nagged, or locked out.

Today EffectRunner builds its own lambda observer. On ON_STOP, while signed in, it writes background_at. On ON_START, while signed in, it sets lock_required and drops background_at if lockStore.isLockEnabled(), and otherwise only drops background_at. Every ON_START bumps the counter. LifecycleHook's non-zero kind holds what looks like the same logic, so there are two copies to keep in step. I am tightening isLockEnabled in AppNotifier to require canUnlock and either a pending lock or a background stay of at least the threshold. Only one observer should carry the lock rules, so I replace the lambda with a LifecycleHook built from lockStore, counter, signedIn and kind. For that, LifecycleHook has to implement LifecycleEventObserver, switch on Lifecycle.Event, and cast its target and holder to AppNotifier and Counter. Its kind-0 branch treats the target as a List, so kind must never be 0 here. I should check every caller.

I still need to confirm that LifecycleHook bumps the counter on every ON_START, including signed out, as the lambda did. The redirect restart depends on it. For testing, I'm adding a background MILLIS command to StartHost that pauses, stops, waits, restarts and resumes the activity. A test should pin three cases. A stay shorter than the threshold must not set lock_required. A stay at or above the threshold must set it. A guest with neither passcode nor biometrics must never be locked.